The touch handling in BaseView converts event coordinates to parent coordinates with explicit float casts on viewLeft and viewTop in three places: on touch down, in scale mode, and in drag mode. The casts add noise to code that is already dense. They should go, while the stored touch points, scaling and dragging behave exactly as they do now.

In onTouchEvent, ACTION_DOWN stores lastTouch, and the move handling for touchMode 4 (scale) and touchMode 1 (drag) stores currentTouch. Each adds viewLeft and viewTop to event.getX() and event.getY(), so the points stay comparable to center while the view moves. Every addition casts the offset to float. Because getX and getY already return float, Java promotes the other operand to float anyway, so the casts change nothing. I only need to confirm the declared types of viewLeft and viewTop. If they are int or float, the sum is float with or without the cast, and the set calls still receive floats. If either were double, dropping the cast would make the sum double and the set calls would probably stop compiling, so I check that first.

I leave the (int) casts in the hitControlIndex call alone, since those narrow values and are actually needed. Nothing else in the file or the rest of the project needs to change. A test should confirm that after a down event and then a move, lastTouch and currentTouch hold the same parent-coordinate values as before for a view with a non-zero left and top. It should also confirm that the scale and drag results for the same gestures are unchanged.